The relative-time formatter in TimeUtil works out "same day" by counting days in UTC, not in the user's time zone. Near local midnight, a message from earlier today can show as yesterday, or a message from yesterday can show with only a time of day. Day boundaries should follow the local calendar that the rest of the formatting uses.

Today the method divides both c2's current millis and the timestamp by MILLISECOND_TO_DAY and subtracts the results. Epoch millis are in UTC, so the result counts UTC days. The calendars c1 and c2, and the formatters that print the outcome, use the default zone. For any user with a non-zero offset, the hours between local midnight and UTC midnight fall on the wrong side. A delta of 0 then picks sdf1 (time only) for a stamp that is locally yesterday, or the reverse.

I want to shift each instant into local wall-clock millis before dividing. I add c2's zone offset at "now" and c1's zone offset at the timestamp. Taking the offset at each instant, rather than one raw offset, keeps DST transitions between the two moments correct. A future timestamp still gives a negative delta and falls through to the date format. The comment should now say local days, not UTC.

Tests should pin a non-UTC default zone, for example UTC+8 and UTC−5. They should check stamps just before and just after local midnight, and cover a DST boundary.